The shared dialog action handler reaches back into the login screen and the Wi-Fi transfer screen just to close a dialog, so a low-level helper depends on feature activities. It should close these dialogs on its own, and the login page's "登录失效" notice must still close on "知道了".

Today ActionRunnable routes kind 1 to LoginHomeActivity.onDialogAction and any kind outside 0 to 4 to WifiTransferActivity.dismissAwakeHint. That is why the helper imports both activities. Meanwhile the login page's expired-session alert ignores ActionRunnable and passes its own lambda that calls dismissAllowingStateLoss. Both branches only need to close the dialog, so I make kind 1 and the else branch call dialog.dismissAllowingStateLoss() directly and drop the two activity imports. The login alert then passes ActionRunnable(dialog, 1), so kind 1 has a real caller and the behaviour stays in one place. I keep dismissAllowingStateLoss because it also works after the activity has saved its state.

I also switch kinds 2 to 4 to assign SPSaveUId's isShow… properties. This only works if SPSaveUId exposes them as properties, which I still need to confirm. The static onDialogAction and dismissAwakeHint are probably unused afterwards and need a look. A test should check three things. The confirm button closes the dialog for kind 1 and for an out-of-range kind. Kind 0 still opens the app settings page. Kinds 2 to 4 store the negation of the checkbox state.